Test helpers are copied from one suite to the next. Several classes each keep their own copy of looking up a user's id from a token. Several keep their own copy of reading the latest toast, and one of those copies returns null instead of an empty string. Two classes each have their own way to clear the double-click guard between taps. The Robot rule's teardown repeats the same reflective field reset block again and again. I want one shared place for these helpers so the suites all behave the same and new tests don't copy them again.

Robot's after() resets a set of static fields between tests. First it loops over SINGLETONS and clears each "instance" field. Then one try block resets the xaop and xutil ClickUtils sLastClickViewId to View.NO_ID, sets the DoubleUtils lastClickTime to -600_000L, and clears UserUtils.loggedIn. Each of these repeats the same Class.forName, getDeclaredField, setAccessible, set sequence. Meanwhile MyAccounts and LoginSteps each keep a freshClicks that does the xaop reset with setInt. MyAccounts, Misc, Im, HomeSetup and PublishExtrasTest each have an identical userId. Misc, Places and LoginSteps each have a toast(), and LoginSteps returns null where the others return "".

Robot is already the rule every suite uses and already holds call() and signIn(). So it is the natural home for these. I'll make userId, toast and freshClicks public static on Robot. I'll also pull the reflection into a private setStatic(className, fieldName, value) that wraps ReflectiveOperationException in AssertionError, as the current code does. after() then becomes a short list of setStatic calls. It calls freshClicks() for the xaop guard, so the teardown and the tests reset that guard in the same way. I'll keep the comments about why each field is reset. The other option was to leave the copies and only fix the LoginSteps toast. That leaves five userId copies to drift apart, so I prefer to consolidate.

The edge case is toast() when no toast was shown. I'll return "", the behaviour most copies have. Any LoginSteps caller that checked for null has to move to checking for empty, so those call sites need a look. setStatic uses field.set with boxed values (View.NO_ID as Integer, the Long, false as Boolean). That works for primitive int, long and boolean fields through reflection unboxing. So dropping setInt loses nothing, provided the DoubleUtils field really is a long.

Every caller has to be updated. Im.user and HomeSetup.signIn call Robot.userId. PublishExtrasTest drops its private userId. MyAccountTest static-imports Robot.freshClicks and uses Robot.userId. Callers of Misc.toast, Places.toast and LoginSteps.toast switch to Robot.toast. The existing suites are the check. Tests that tap the same view twice across tests must still pass, which shows the guards are reset. Tests that assert on a toast must behave the same with the empty-string default.